The consent dismiss listener takes its completion callback as an unclear single-letter callback type, while the rest of the consent flow now expects a standard Kotlin no-argument callback. It should accept and hold that standard type so the consent classes interoperate cleanly.

Today ConsentDismissListener stores onFinish as an rg.a_2 and reads it back into a local of that type inside onConsentFormDismissed. It logs the form error code and message under the "DEBUG" tag. ConsentCallback and ErrorCallback are moving to Function0 and call invoke() instead of b(). If this listener still holds the old type, the same onFinish cannot be passed between these classes without wrapping or casting. The simplest fix is to change the field, the constructor parameter and the local to Function0 and import kotlin.jvm.functions.Function0. That is better than adding an adapter around rg.a_2.

The rest of the method, which is not visible here, probably still calls finish.b(). That call has to become invoke() or the file will not compile. I also need to check the callers that build this listener, probably in ConsentManager, and make sure they pass a Function0. The f1_2 import may also need a look. A test should confirm that dismissing the form, both with and without a FormError, calls onFinish exactly once and that logging a null error still prints "null".